The screen-on banner ad view's lifecycle callbacks are crossed. When the ad is hidden, the clock keeps ticking. When it resumes, banner autorefresh gets switched off. It should be the other way round, so updates and refresh follow the ad's actual visibility and don't waste work or break refresh.

Right now onAdHidden calls startTimeUpdates, and onAdResumed turns off autorefresh on mopubBanner. That is inverted. Hiding the ad restarts the clock ticks, and resuming it stops the banner from refreshing. The fix is to swap the two method bodies. onAdResumed restarts time updates, and onAdHidden disables autorefresh, which probably also belongs next to stopping the time updates. I'd rather swap the bodies than add guards inside each callback, because the callers' meaning is clear and only the bodies are mismatched.

There is a related edge case in unregisterTimeReceiver. It unregisters timeTickReceiver but never clears the field. Once hide/resume cycles happen, a second unregister would throw IllegalArgumentException on an already-unregistered receiver. So I set the field to null after unregistering. I still need to check that startTimeUpdates re-creates the receiver when the field is null and doesn't register twice. A test should cover hide→resume→hide: autorefresh ends disabled, the receiver is registered only while the ad is visible, and repeated unregister does not crash.